In the homepage activity, the response handlers for the collected-tutorials list, the fans list and the following list each store their parsed page in a local variable named as if it were a diary list. It holds a tutorial list in one handler and a user-info list in the other two. That misleading name makes these handlers harder to read and review next to the real diary handling. Please rename these locals so each name says what the variable holds. Behaviour must not change: the same parsing, paging and count labels.

Three network callbacks in HomepageActivity follow the same pattern. When commonVo carries data, each one parses commonVo.getData() with JSON.parseObject into a list wrapper. It pulls the page out with getList() into collecRpVo and sets the end-of-list flag when that page is null or empty. On the first page, when no_course_, no_fans_ or no_care_ is -1, it reads getTotalCount() with a null-to-zero fallback and writes the total into a pair of TextViews. The course handler parses a UserTutoListVo. The fans and care handlers parse a UserGeneralInfoListVo. All three name the parsed object userDiaryListVo.

The name was probably copied from a diary-list handler, and nothing caught it because it compiles. The cost is in reading. A reviewer seeing userDiaryListVo.getTotalCount() feeding collectTutoCount or beCareUserCount has to stop and check the declared type. A later edit could also wrongly assume diary semantics. I want the name to follow the declared type: userTutoListVo for the UserTutoListVo parse, and userInfoListVo for the two UserGeneralInfoListVo parses.

I keep the change to renaming locals. I considered pulling the repeated parse, empty-check and first-page-count sequence into a shared helper, because the fans and care blocks are nearly identical. But they differ in which clear method they call, which last-id field they advance (lastUserId versus lastUserCareId), and which labels they update. Folding them together would mean changes to behaviour-bearing code that this task does not ask for. I also leave collecRpVo alone. It is vague too, but it is used further down each block in places I would have to check, and a narrower rename is easier to verify. It is still worth a follow-up look.

Scoping is the main thing to check. Each variable is declared inside its own else branch, so reusing userInfoListVo in both the fans and care callbacks cannot clash. In each block I must change every use of the old name, which is the getList() call and both getTotalCount() calls. A missed one would fail to compile rather than silently bind elsewhere, but it should be checked. I should also confirm that no other userDiaryListVo in the file, such as one in a real diary handler, is inside these braces, and leave any such one untouched.

Nothing else should move. The null and size checks, the setCanLoadMore(false) calls, the tv_no visibility handling, the last-id updates and the "\n收藏教程", "\n粉丝" and "\n关注" label texts all stay the same. No other file refers to these locals, so the change stays inside this class.

A test would not target the names. It would pin down that behaviour is unchanged. Given a payload with several items and a totalCount on the first page, the course, fans and care labels should show that count. A null totalCount should show 0. An empty or null list should trigger the clear method and disable load-more. On later pages the counts should stay untouched while the last-id cursor advances to the final item's user id.